The overscroll effects take their bounds as single-letter parameters, s and e, in the OverFlipEffect interface and in each implementation. Readers keep having to look up which one is the minimum. The bounds should have names that say they are the minimum and maximum allowed positions, and the behaviour must not change.

In RubberBandOverFlip.overScroll, s and e serve two purposes. They set the baseline for the new spring offset: s when pullDistance is below it, e otherwise. They also set where the returned position is anchored: s when springOffset is negative, e otherwise. Only the interface comment explains that s and e are the minimum and maximum, and that comment is in Chinese, so this method's own comment is hard to follow. I'll rename the parameters to minPosition and maxPosition and update the comment to match.

This is a pure rename. It has to be the same in the OverFlipEffect declaration, in its comment, and in OverFlipGlow, which also gets its draw() local r renamed to needsInvalidate. Any other implementations probably need the same rename so the naming stays consistent; Java does not require it. Callers pass arguments by position, so no call site changes. All comparisons keep their exact form, including the cap of 70 on springOffset. The existing tests should pass as they are, and the main risk is swapping minPosition and maxPosition somewhere.